In the train order list, each row's fields (train number, order status, booking kind, and the departure station, arrival station and seat type) can end up overlapping or crowded together. This makes rows hard to read. The orders UI test should confirm these fields sit side by side in a clear left-to-right order, with no overlap.

The orders test opens OrderListActivity and waits until both test orders show up in list_view. It then clicks the first one and checks TrainOrderDetailActivity. Nothing checks how a row is laid out, so a layout where status_text overlaps train_num_text, or seat_type_text runs into to_station_text, would still pass. I want to take the first real row. Because the list has a pull-to-refresh header, that row is the child at getHeaderViewsCount(), not child 0.

The row has two lines. One holds train_num_text, status_text and book_status_text. The other holds from_station_text, to_station_text and seat_type_text. For each neighbouring pair on a line, I check that the later view's getLeft() is strictly greater than the earlier view's getRight(). I look up ids by name with getIdentifier and the row's own package, so the test doesn't rely on the app's R class. Each assertion message names the view that fails. A strict comparison also rules out views that only touch. This check has to run after waitFor, so the row is laid out by then.